The preference helper in the utils package is named FB, and its backing store is named FA. The names say nothing about what the classes do, so every caller, including ChangePassword, the lock screen service, the theme page and the tests, is hard to read. Give them descriptive names and keep behaviour the same.

ChangePassword imports com.ixverix.lockscreenapp.utils.FB. Once the user enters the same four digits twice, it saves them with FB.getInstance(this).setPassword(inputPass). FB is a lazily created singleton that wraps FA and holds the keys for password, drawable, unlock tip, snow and so on. The class comment names FB too, so a reader has to open the utils class just to learn this is preference storage. I'm renaming FB to PreferenceUtils and FA to PreferenceStore. That matches what they are, and VibrateSeekBar already calls its local variable mPreferenceUtils. A plain rename is enough here. Restructuring the singleton would go beyond the readability problem.

Every reference has to move with it. That means the import and the setPassword call in ChangePassword plus its doc comment, LockScreenService, ThemePageFragment, VibrateSeekBar, and AppTest. AppTest resets the static "instance" field by reflection, so the class literals it uses must be updated too. Other callers probably exist, so I'll search the whole project. The tests should pin down unchanged behaviour: a matching confirmation saves the passcode, and a mismatch such as 1234 then 1243 clears both entries.